The buffering code for corridor buffers returns bare negative numbers as error codes, such as -2006, -2015, -2012, -2004 and -2018. The buffer, overlay and area-clean code elsewhere in the library does the same. Nobody reading a return statement or a comparison can tell what failed without looking the number up, and a mistyped literal would go unnoticed. I want these failures expressed through the library's shared named error codes. The numeric values callers receive must stay exactly the same, so existing callers and their checks keep working.

Today CorBuf rejects an unknown entity type with -2006. It returns -2015 when the buffer distance is below 1.0 or the shape would leave the coordinate range. It returns -2012 when the destination buffer cannot hold the points, -2004 for a degenerate shape and -2018 when an allocation check finds a null array. It also compares the long result of GMath.SgsTemplateArcSegment against -2012L to spot the overflow case from the arc template. Every one of these is a literal, and the same literals run through Buffer, LOverlay and the area-clean code. The meaning of a number lives only in the reader's memory or in nearby comments.

I want one vocabulary across the library, so the codes should come from SgException, where the other files also point. The mapping is SG_INVALID_ENTITY_TYPE for -2006, SG_BUFFER_OUT_OF_BOUNDS for -2015, SG_TOO_MANY_POINTS for -2012, SG_INVALID_SHAPE for -2004 and SG_OUT_OF_MEMORY for -2018. The code also suggests a cheaper route: private static finals inside CorBuf. I am not taking it, because Buffer returns the same -2012 and -2015 values and the clean code tests specifically for -2018 coming back from Verrot. Separate copies per class could drift apart, and then a caller comparing against one class's constant would silently miss another's. Each constant has to hold exactly the value of the literal it replaces. This is a renaming, not a change to the codes, and anything outside the library that still compares against raw numbers must keep getting the same answer.

The comparisons against the arc-template result need care. nn.val and cc.val hold longs, and the old code wrote -2012L. Comparing them with an int constant widens the constant to long, so the test stays numerically identical. The checks against pt.ptr and pointlimit.ptr, and every control path, stay as they are. Only the spelling of the returned value and of the compared value changes. Where a branch frees filter_ptspace or offsetbase before returning, that ordering stays exactly the same too.

Buffer, LOverlay and the clean routines need the same treatment so the library reads consistently. That covers SgsCleanArea's -2018 check, the -2000 sentinel in cl_order and cl_concat, and the -2008 case in Buffer's switch on the SgsFilterFeat result. The switch case matters in particular: a case label must be a compile-time constant, so SG_SHAPE_INTEGRITY_ERROR has to be declared static final with a constant initializer, not computed at runtime. The same requirement probably applies to every constant on SgException. Some comments in Buffer still quote numbers like -2015 and -2012, which is harmless because the values do not change.

Further files change along with this, so I should search the codebase for leftover literals in the -2000 range and check that each maps to the right constant. -2004 for an invalid shape is easy to confuse with -2006 or -2008, so each mapping deserves a careful look.

A test should pin the numbers, not just the names. A buffer distance of 0.5 on a valid line should return the same value as before and equal SG_BUFFER_OUT_OF_BOUNDS. An entity of 1 with a MaxDestPts smaller than the template's ray count plus one should return the too-many-points code. A line with one point or a ring with three should return the invalid-shape code, and an unsupported entity value should return the invalid-entity code. A separate assertion that each constant equals its historic literal protects outside callers that never switched to the names.